The `icon` field and constructor parameter of `ActionButtonContent` are typed as the unclear `H0.f_2`, and so are icon values in many other UI classes. That hides what they really are. They should use Compose's `ImageVector` so readers and tooling see the real type, and callers stay type-compatible across files.

Today `ActionButtonContent` stores `icon` as `H0.f_2` and takes it that way in its constructor, alongside title, enabled, subtitle, supportTapCount, sponsorsExpanded, isFDroidFlavor, onSponsorsExpandedChange and changed. The other classes that pass icons around (`ContentLambdaC`, `AlignedContent`, `ComposableContent`, the bottom bar item, the stats and coin list code) use the same opaque name. The values assigned from the icon collections are vector icons, so `H0.f_2` is probably just Compose's `androidx.compose.ui.graphics.vector.ImageVector` under an unclear name.

I'll retype the field and the constructor parameter to the fully qualified `ImageVector` and leave the other fields and the assignments as they are. I'll use the qualified name rather than an import because the sibling Java files do the same. This has to happen together with every producer and consumer that still expects `H0.f_2`. In Kotlin files an `as f_2` import alias keeps local names unchanged. A compile of the whole module is the real test. Beyond that, a check that an action button still receives its icon and renders it would confirm nothing broke.